In the session-started path of TaskRunner, the cast session's connection and volume are reached through members with unclear names (OooO, OooOOO0). That makes the volume and connection checks hard to read and easy to misuse. The code should read plainly: get the connection, check it is connected, read the volume.

In the branch that reports a started session, the code reads castSession.OooO as the connection. It then calls OooOOO0() on it as the "is connected" test and OooO() to get the volume, falling back to 0.0 otherwise. It does this twice: once to feed onSessionStarted and once for the log line. The names say nothing about what they mean, and the same name OooO means both the session's connection field and the connection's volume getter. That makes this block fragile to read and to review. I want the calls to use connection, isConnected() and volume(), keeping the null check, the 0.0 fallback and the main-thread precondition exactly as they are.

Those names have to exist on the session and connection types, which are probably defined in other files that change along with this one. I still need to search for any other callers of the old names. Behavior should not change. A test should confirm that a connected session passes its volume to onSessionStarted, and that a null or disconnected connection yields 0.0.